When the in-app browser hits a certificate error and the user taps OK in the dialog, the page loads anyway. OK should stop the load instead. Also, pull-to-refresh jumps back to the starting link rather than refreshing the page being viewed.

In the `onReceivedSslError` handling, the alert's positive "OK" button calls `handler.proceed()`, so acknowledging the dialog lets the load continue past the certificate error. I want OK to call `handler.cancel()`, the same outcome as dismissing the error, rather than proceed. I'm leaving the negative "Cancel" button alone here. Its body still needs a look, and both buttons probably end up cancelling. A test should fire `onReceivedSslError` with an `SSL_EXPIRED` error, click the positive button on the latest dialog, and assert that `cancel` ran and `proceed` did not.

Separately, `onRefresh` calls `webView.loadUrl(link)`, which always goes back to the intent's starting link and loses wherever the user has navigated. `webView.reload()` refreshes the current page instead. The title update that follows reads `webView.getUrl()`, so it should show the current page. I'd like a refresh test too, checking that a swipe reloads rather than loading the original link.